The trend feed breaks on rows it cannot match to a card. Some items come as a TrendWrapper that has no trend but does carry a third-party ad, and these should show as ad cards. Rows with no matching card type should render as a harmless empty row instead of failing.

Right now onCreateViewHolder switches on viewType and builds a concrete item view for each known type, such as TrendVoiceGiftItem for 21. Nothing is assigned for an unmatched type, so probably view stays null and ItemViewHolder gets a null view, which crashes RecyclerView. On the binding side, a TrendWrapper only supplies wrapperType and trend. When trend is null but thirdAdWrapper is set, the wrapper is really an ad. It should take viewType 7, the same value a bare ThirdAdWrapper already gets.

So I route a null-trend wrapper that has an ad to 7, and I add case 0 returning a plain View that binds nothing. I prefer this over filtering such items out of the list upstream, because the adapter should stay robust on its own. I still need to check that the viewType for unknown items really resolves to 0. I also need to check that the type-7 bind path reads the ad from a TrendWrapper, not only from a ThirdAdWrapper. Tests should cover a wrapper with a null trend and an ad, expecting type 7, and an unknown item, expecting an empty view with no crash.